The helper class carries some dead weight. Both showToast overloads inflate a generic toastmessage layout, assign it to a variable and never use it. This wastes an inflation on every toast and makes the code misleading. The notification helper also routes the service name through a throwaway local. The helpers should be cleaned up so they do only the work they need, with the same behaviour for callers.

In both showToast overloads, `layout` is inflated from R.layout.toastmessage, but the toast is actually built from `customToastroot`. That root is inflated from the green layout when bg is 1, and probably from a different layout on other branches. Nothing reads `layout`, so each call inflates a view tree that is thrown away straight after. Dropping that line leaves the branch on bg and the toast content untouched. Inflating with a null root has no side effects I rely on, so removing it is harmless. In the notification helper, the local `s` only holds Context.NOTIFICATION_SERVICE, so I pass the constant directly to getSystemService.

This belongs to a wider unused-variable sweep across the project: a dead ID local in the profile fragment, a boolean temp in the vetting fragment, redundant casts in the jobs fragment, and so on. I keep each edit behaviour-neutral rather than restructuring anything. A test only needs to confirm that both overloads still return a toast using the green layout when bg is 1, and that the notification still posts with id 1.